On the mall's flash-sale strip, tapping "取消提醒" on a goods item does not cancel its reminder. The button stays in the reminded state. It should cancel the reminder, show a "取消成功" toast and switch back to "提醒我", the same as on the flash-sale screen. Without this, users cannot undo a reminder from the strip.

In RemindClickListener's else-branch, the click builds a map with activeId, goodsId and remindType 1. It always calls SeckillApi.addRemind with a RemindSubscriber. The current comment says that handler always sets the state to 1. So when the goods already has a reminder and the button reads 取消提醒, the click just adds the reminder again and nothing changes. The fix is to branch on goods.getRemingState(). When it is 0, keep the add path. Otherwise, call deleteRemind with the same map and a new cancel subscriber. That subscriber sets the state to 0, calls notifyDataSetChanged on the adapter and shows "取消成功". This matches how the flash-sale screen cancels.

I am reusing the existing map, with remindType 1, for the delete request. Whether the server cares about that field on delete still needs a check. The comment also has to be rewritten. A Robolectric test on the strip should click once and expect "设置成功" with the button reading 取消提醒. It should then click again and expect "取消成功" with the button back to 提醒我.